The TV provider introduction screen's view model no longer builds against the updated shared libraries. OperationState now takes two type parameters, and the reporting types (the Eden page data, the Bento page view report, and the TV settings page report and info) have renamed constructor parameters. The screen's view models are also meant to be supplied through Hilt, like the rest of the provider sign-in flow, rather than built by hand. The screen should compile, still report the same page identifiers, and show the same subtitle and loading state as it does now.

Today TveIntroductionViewModel is an internal class with a plain constructor that takes AuthStatusProvider, TveAuthenticatorReporter, TvAccountFlowEventBus and more, so whoever creates it has to pass those in by hand. It keeps authStatusState as a SideEffectLiveData of OperationState<AuthStatus>, starting at InProgress. tveIntroductionSubtitle maps successful statuses to text. loading maps the state through OperationState<*>::inProgress. The page view reports use the old named arguments: pageData and pageId for the Eden data, and reportData, info and edenPageViewReport on the Bento report.

The need comes from two directions. The flow is moving to Hilt: other screens in the module now get their view models through by viewModels() in fragments annotated with @AndroidEntryPoint. Separately, the shared libraries changed shape. OperationState now carries an error type as a second parameter, and the reporting constructors use new names: viewPath on EdenPageData, pageName on the TV settings report and info, and report, pageInfo and edenReport on the Bento PageViewReport. Sibling files such as ActivationPageViewViewModel and GrabAnAdultReporter need the same renames.

For injection I'll annotate the class with @HiltViewModel and give it an @Inject constructor. I prefer that to keeping a custom factory, because it matches how ActivationPageViewViewModel and SuccessStepViewModel are being converted and lets fragments just call viewModels(). Every constructor dependency then has to be bindable in the Hilt graph, and that still needs a look, particularly for TvAccountFlowEventBus and the reporter. For the state I'll use OperationState<AuthStatus, Nothing>, since this flow has no error payload. With the extra parameter, mapSuccess probably can't infer its type arguments, so I'll spell them out as AuthStatus, Nothing, IText. The loading map becomes OperationState<*, *>::inProgress. I'll pass EdenPageData to PageViewReport positionally so its parameter name no longer matters.

The behaviour should not move. Any status that is not signed in still resets providerName to empty. The subtitle is still empty text for a signed-in status and the "brand" substituted string for a signed-out one. loading is still true only while the state is the initial InProgress. The same edenPageViewReport object is still shared by every reporter call and embedded in the Bento report, so all events keep one page id. The only changes are the identifier fields' names: "settings/tv-provider" now goes under viewPath, and "tv-provider" goes under pageName.

Tests should check the following: loading is true before any status and false after the first one; the subtitle text for signed-in and signed-out statuses; providerName is cleared on sign-out; and the emitted page view report carries "settings/tv-provider" as the Eden view path and "tv-provider" as the page name in both the report and the page info. A Hilt-based fragment test should also confirm that the view model can be obtained through viewModels() without a hand-written factory.